Several methods and timer classes around the viewer screen have names that don't match what they do. The method that reports whether the header and footer are visible is called `showPasscodeLock`. The one that returns the start page is `resolveIntentData`. The start-page hook is `initApp`. The countdown and blink callbacks are `onTimeExpired` and `refreshViewerUi`. The timer tasks are `ViewerPollTask`, `ViewerUpdateTask` and `UiTimerTask`. Anyone reading the page adapters, tap listeners or countdown code is misled. Please give these names that describe their real roles, with no change to behaviour, timings or tracking.

Today `ViewerActivity` exposes several methods whose names point the wrong way. `showPasscodeLock` only returns `controlsVisible`. The tap listeners use it to toggle the header and footer, so their code reads as if it had something to do with a passcode. `resolveIntentData` just returns `initialPosition`. `initApp` is the one-time hook run when the start page arrives: guarded by `startPageShown`, it posts `ViewerLayoutRunnable` after 3000 ms. The timer side is worse. `ViewerPollTask` is the per-second countdown tick, scheduled at a fixed rate of 1000 ms, and it calls `onTimeExpired` on every tick, not only at expiry. `ViewerUpdateTask` is the 500 ms blink, and it calls `refreshViewerUi`, which only toggles the timer text colour. `UiTimerTask` is the auto-close after destruction.

The cause is simply that the names describe something other than the code's purpose, and every caller inherits the confusion. I'll rename each one after its role. The two accessors become a start-position getter and a controls-visible query. The start-page hook gets a name saying the start page has been shown. The timer tasks and their callbacks become countdown, blink and auto-close names, with tick-style callbacks. The auto-close runnable follows its task's new name.

I considered keeping the old methods as thin delegates, or only adding comments. All of these are package-level or used inside the app, though, so there is no outside contract to preserve. Leaving aliases would just keep the misleading names alive. While in `onStop` and the tracking start, I'll also drop the throwaway local variables around `StopTrackingTask` and `StartTrackingTask` and call `execute` directly. The arguments stay the same, including `String.valueOf(currentPage)`.

Callers have to move at the same time. `PdfRenderTask` and `PageDownloadTask` compare `pageNumber` with the start position before calling the hook. `ImageDecodeTask` calls the hook directly. `PdfTapListener` and `UrlTapListener` negate the visibility query. The comments in those files that mention the old names need updating too. The three timer task classes get renamed along with their files, and I still need to search for any other references to the old identifiers. Nothing about threading changes. The countdown and blink callbacks still run on the `Timer` thread and post their runnables with `runOnUiThread`, and the auto-close task still posts its runnable the same way. The `startPageShown` guard, the `startedTrack` guard and the `sessionKey != null` check on stop all stay as they are.

Since this should be a pure rename, a test should pin down that behaviour is identical. Tapping a page should flip the controls' visibility. The start-page hook should fire once even if several callers reach it. The countdown should decrement once per second. Blinking should begin once the remaining seconds reach `FLASHING_TIME` and toggle every 500 ms. The screen should close about 3 s after destruction. Start and stop tracking should each be sent at most once, with stop sent only when a session key exists.